When the reachable-device scan fails during an unlock attempt, the error is only logged, so the caller's Single never completes and the BLE listener stays active. Scan errors should propagate to the caller and clean up. Also, the unlock log should avoid serializing the whole command with Gson.

Right now the reachable-device scan subscription is started with a bare `subscribe()`. The error path is handled only by `doOnError`, which just logs a warning. Because the subscription has no error consumer, the failure probably ends up with RxJava's global error handler. The outer Single's emitter is never told about it, so the caller waits forever and the BLE listener is never unregistered. I want to pass an error callback that calls `unsubscribeBLEListener()` and then `emitter.tryOnError(e)`. I use `tryOnError` rather than `onError` because the emitter may already be disposed or finished. At that point a plain `onError` would send the error to the global handler.

Separately, the unlock log runs `Gson().toJson` on the whole LKUnlockCommand. That is heavy, and it can fail on the command's internals. I'll log just the device through `matchingDeviceToString(unlockCommand.device)`, but that helper's behaviour still needs a look. A test should make the scan error out and then check two things: that the Single errors, and that the listener is unsubscribed.